If the user leaves the camera screen and comes back, scanning looks normal but the scan is never saved: tapping capture on a good scene adds nothing to the capture store. A scan taken after returning to the screen should be stored exactly once, just like a scan taken on first open. We also need a test that covers this return path.

Today CameraFragment registers its CameraResultCallback for "ProcessImageTask" with the TaskManager only in onCreate. onCreate runs once, but pausing and resuming runs again on each return. Something on the pause path probably drops that listener. I still need to confirm where, in onPause or inside TaskManager. Either way, after a return the ProcessImageTask result has nowhere to go, so nothing is stored. I will register the callback in onResume, right after super.onResume(), next to the native Scanner and Session setup that the code already redoes on every resume. I also need to check whether a first resume that follows onCreate, or a resume whose listener was never removed, ends up with two listeners. If it does, one capture would be stored twice.

To reproduce this, the test helper PhoneCamera must be able to drive the activity lifecycle. Right now open() calls ScannerStart.start().get() and throws away the ActivityController. I will keep the controller and have PhoneCamera take home from it. A leaveAndComeBack helper will call pause().resume(). A real GL thread would hand the renderer a new surface at that point, so the helper calls renderer.onTextureReady with a new SurfaceTexture on the existing texture id, then idles. The test opens the camera, leaves and comes back, shows a glare-free table, taps capture, waits for frames until the store is non-empty, and asserts exactly one capture. That pins both the missing store and any duplicate listener.